The hours-available summary only reports a driver's current duty status when the user is a live-status or live-location user. For everyone else the status is left empty, even though the last event is known. Every summary should carry the current duty status taken from the log's last event.

Right now, when the log has a last event, DutyCalcEngine fills in the last event's location and odometer on every summary. It sets the current duty status from event.getBusEvent() only if user.isLiveStatusUser() or user.isLiveLocationUser(). Ordinary drivers therefore get a summary with no duty status. The field itself is typed as DutyType, yet what we feed it is a BusEvent. The summary class is moving its getDutyStatus() over to return a BusEvent. The status is core data, not a live-tracking extra, so I will set it unconditionally inside the last-event branch.

The unit number and the later fields stay behind the same live-user condition. When there is no last event, the status stays unset. I still need to check that setCurrentDutyStatus exists with a BusEvent parameter and a backing field that getDutyStatus reads. Any caller that expected a DutyType needs a look too. A test should confirm that a non-live user's summary now reports the last event's duty status.